The custom font TextView reads its styled attributes through a separate Styleable holder class in another package, not the app's own generated resources. The attribute lookup for RobotoTextView should come from the app's resource definitions, so that the declared attributes and the indices the view reads stay consistent.

Right now applyFont asks the theme for styled attributes using Styleable.RobotoTextView from com.zalvabex.reserved. It then reads index 0 as an int, with 0 meaning Thin. That holder class sits outside the app package, and its array can probably drift from the declare-styleable the layouts actually use. NumberImageView has the same dependency for its own attribute array, and its other code already imports the app's R. The straightforward fix is to point both views at R.styleable from com.zalvabex.newkeypad.lock.screen and drop the reserved import. Adding another hand-maintained holder is not worth it.

The indices read afterwards stay as they are. RobotoTextView reads index 0. NumberImageView reads index 0 as the label text and index 1 as the back-button flag. So I still need to confirm that the attrs XML declares the items in that order. Any other users of the Styleable class need checking too, so the class can perhaps be removed. A test should inflate a RobotoTextView-styled view with a chosen style value and check that the expected face loads. It should also inflate a NumberImageView and check that both its text and its back-button flag are read.